The app's start now sets up its ad platforms from the ad server's platform config, asynchronously after launch, rather than registering them directly. Platform tests still assume the old behaviour. They need a shared, reliable way to wait until this start has populated the platform map. Otherwise they race the start or read entries left over from an earlier test.

Before, MediaVortex's start created BQT, KS and YLH platforms synchronously and put a bare GMPlatform into SdkSettings.adCacheMap. KSPlatformTest waited with idleUntil on the "KS" entry, and GMPlatformTest called init itself. Now the start posts a config fetch to the main looper and starts each listed platform with its entry. Because adCacheMap is shared static state, an entry from an earlier test's start can already be present. A plain presence check would then pass too early.

So in the shared test helpers, next to recordEvents, I add a function that first removes the "KS", "GM" and "" keys and then idles until all three are back. The empty key is probably where the GDT/Baidu platform lands. It has to be called before the test first runs the main looper, so the removal happens before the posted start runs. It returns idleUntil's result so tests can assert it. The KS and GM tests switch to it. The GM no-app-id test uses its own GMPlatform instead of the shared one.